In the images quiz screen, four dialogs each build a Glide request for the current question's image and store it in a local variable called `optionsBuilder`. These dialogs are the time-up, correct-answer, wrong-answer and final score dialogs. The name is misleading. The variable holds the actual image load request, with placeholder and cache settings, and that request is then handed to the text builder together with a target view. It is not an options object. Please rename it in all four places to something that says what it is, so readers don't misread the flow. Behaviour must stay exactly the same.

Four dialog methods in this activity build the same kind of request. Each calls Glide.with(this).load(currentQuestion.imageUrl), adds the loaderbg placeholder, sets DiskCacheStrategy.ALL and skipMemoryCache(true), and holds the result in a RequestBuilder<Drawable> named optionsBuilder. That builder goes into TextBuilder.loadAndCreate along with a view: timeUpImage, correctImageView, wrongImgView or wonImgView. The returned text is then extended with either the quoted answer or the correctCount/questions.size() score and set on a TextView.

The name optionsBuilder suggests a RequestOptions object that gets applied to some other load. What the variable really holds is the load itself, already bound to a URL. Someone reading loadAndCreate(optionsBuilder, view, ...) could reasonably think loadAndCreate starts its own load and only borrows options from this argument. I would call it imageRequest, because that says it is the request for the question image. It also matches how the value is used, as the thing that gets loaded into the given view.

I could instead pull the duplicated builder chain into one helper method, since all four copies are the same. That would be a larger structural change, though, and it would add a new name to the class. The goal here is only clarity of intent, with no other change. So I keep the four local declarations where they are and change just the identifier and the one use that follows each declaration. The chain, the placeholder, the cache flags and the string building all stay exactly as they are.

Each rename is local to its method, so there is nothing to shadow and nothing leaks out of the method. I still need to check that no anonymous inner class in these methods refers to optionsBuilder. If one does, it has to be renamed as well, or the code won't compile. In the lines I am changing, each variable is used exactly once, right after it is declared. TextBuilder's own parameter names are outside this activity and I leave them as they are.

No behaviour changes, so no new test is needed to pin down new behaviour. The code must still compile, and the existing dialog flows should behave as before. In each of the four dialogs, the question image should appear with the loaderbg placeholder in the right view. The correctness label should show the answer wrapped in two single quotes on each side. The final score text should read correctCount/total. A quick manual run through time-up, correct, wrong and finish is enough to confirm it.